Several Robolectric test classes each build their own fake-server user the same way: phone, password 123456, put into the server's user map under its lock, then log in. Some do this in a private helper, some inline, and they disagree on small details, such as whether the real-name state and nickname are set and whether the user is logged in. The RepostTest cases also repeat the same open-and-wait setup for the repost screen. I want one shared way to create a logged-in test user, used everywhere, so new tests stay short and consistent.

Today ProfileTest has a private newUser(phone, isRealName) that creates a FreightServer.User with password 123456, the given isRealName and nickname 测试货主, puts it into server.users inside synchronized (server), and calls TestSupport.login. RealNameTest has a near copy, user(phone), that sets neither isRealName nor nickName. One RealNameTest case and two OrdersTest cases build the user inline, and the OrdersTest ones never call login at all. That is four variants of one idea. Each drifts a little, and each new test class is tempted to add a fifth.

I will move ProfileTest's version into TestSupport as a public static method beside login, since it is the most complete. Every caller will use it: ProfileTest's five call sites, RealNameTest's three, and OrdersTest's two. I could have given the shared method a phone-only overload, but the callers differ on real-name state, and ProfileTest's cases depend on it. Passing it explicitly keeps each test honest about the state it starts from. The RealNameTest and OrdersTest callers pass "-2", the never-verified state, which matches what ProfileTest uses for a fresh user. Inside TestSupport the method can call login directly. It still needs the server field there, which synchronized (server) relies on. That needs a look, though OrdersTest's TestSupport.server() suggests it exists.

The edge cases are in the callers that used to get less. RealNameTest users go from a null isRealName to "-2" and now carry a nickname. ProfileTest shows that null and "-2" both lead to the placeholder name on the profile tab. Still, the RealNameTest flows wait for 未认证 and open the identity form, so I need to rerun them under "-2". OrdersTest users are now logged in at creation. ordersTab(user.phone) probably logs in anyway, so this should be harmless, but I should confirm that ordering does not matter there. The phone numbers stay as they are, so tests keep their separate server entries.

While in the tests, I will also pull RepostTest's duplicated block into a private repost() helper. That block logs in as TestSupport.PHONE, builds RepostActivity with Order_details_id 1, and waits until the type field is filled and the SwipeRefreshLayout stops refreshing. No new test is needed. The check is that every touched test still passes with identical assertions, which pins down that the shared user matches what each class relied on.